The push tests do not exercise how messages actually reach the app. They build a data map and hand it straight to the handler that FirebaseNotificationService would call, so the service, firebase-messaging's parsing and its token path are never tested. I want the tests to deliver messages the way Play services does: as a broadcast that firebase-messaging receives and passes to the app's service. They should also cover a notification-only message, and check that a new FCM token reaches the service and is stored in the user's session. Without this, a broken manifest entry or service override would go unnoticed.

Today `push(title, payload)` builds a `Map` of title, message and payload. It constructs `CitygoerRemoteNotificationHandler` with the application and calls `handleNotification()`, then settles the run once and expects exactly one new notification in the shade. The class comment explains why: firebase-messaging's service needed firebase-iid classes that didn't match the pinned version, so FirebaseNotificationService couldn't be created. The tests therefore start one layer below the real entry point. Whether that version constraint is resolved now is something I still need to confirm in the build before relying on the service starting.

Assuming the service can run, I want messages to go through firebase-messaging itself. Play services hands a message to the app as a broadcast with action `com.google.android.c2dm.intent.RECEIVE`, scoped to the app's package. I could instead build a `RemoteMessage` and call `onMessageReceived` on a service instance. That would still skip the receiver, the extras parsing and the manifest wiring, which are the parts I want covered. So `push` becomes a thin wrapper that puts title, message and payload as intent extras and calls a new `deliver(Intent)`. `deliver` sets the action and package. It adds `FLAG_RECEIVER_FOREGROUND` so the message counts as high priority and the service is started. It also adds a `from` sender and a `google.message_id`. I make the id unique per call with `System.nanoTime()`, because firebase-messaging probably drops repeated ids, and several pushes go out in one test.

Processing now runs on firebase-messaging's own executors and not synchronously. One `run.settle()` may not be enough, so I settle up to 20 times and stop once the shade grows. The assertion that follows is unchanged: exactly one more notification than before. A hang or a duplicate post still fails clearly, and the loop stays bounded.

A notification-only message should also show up correctly. I deliver extras with `gcm.n.e` set to "1" plus `gcm.notification.title` and `gcm.notification.body`. The app's handler should present it as an ordinary message, with title "Hello", text "A note", and a tap that opens CommunityActivity. This pins down that the service's override handles this case rather than leaving it to firebase-messaging's default display.

For tokens, a separate test sends a new token through firebase-messaging and checks it is stored. firebase-messaging delivers service events by binding to an intent with action `com.google.firebase.MESSAGING_EVENT` within the app's package. Under Robolectric that binding has to be registered by hand. I use `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with the binder from `run.service(...).onBind(...)` on FirebaseNotificationService. Then `FcmBroadcastProcessor.process` with a `NEW_TOKEN` intent carrying "fcm-token-1" does what firebase-messaging does on a token refresh. I loop settles, at most 20, until `UserSessionData.getFirebaseToken()` is non-empty, then assert it equals the sent token. Calling `onNewToken` directly would be simpler, but it wouldn't prove the token path is wired through the library.

The file also needs its imports updated. `Map` and the handler import go away, and `Application`, `Intent`, `shadowOf`, `FcmBroadcastProcessor`, FirebaseNotificationService and UserSessionData come in. The class comment should now describe the broadcast-based delivery rather than the old workaround. The existing per-type assertions in the tests that call `push` stay as they are. Only the way the message arrives changes.